The shop, order, address and sign-in tests each carry their own copy of the same helpers. They create a fresh logged-in account, read a user's gold, and briefly make the server unreachable by hand-editing the https.proxyPort system property and then restoring it. These copies drift apart. At least one sign-in test restores the port without a try/finally, so a failure there can leave later tests pointed at a dead proxy. The helpers should live in one shared place, and the tests should use them consistently.

In this shop test class, the next-page failure case saves https.proxyPort, sets it to "1", clicks the footer button, waits for a toast, and restores the port in a finally block. The detail test gets its account from ShopUsers.fresh(). Other test classes do the same things their own way. The sign-in tests define private fresh() and gold() helpers and restore the port with no finally at all. The order tests read gold through ShopUsers.gold. The address tests keep their own text() helper even though OrderTest.text exists.

Server already offers freshUser(prefix), so the plan is to make it the one home for these helpers. I will add Server.gold(User) and a Server.unreachable(...) that takes a callable. It switches the proxy port, runs the body, always restores the port, and returns the body's result. A callable rather than a Runnable matters because the sign-in test needs the activity it built inside the unreachable window. Taking a callable also lets bodies throw checked exceptions, which is why the tests that call it now declare throws Exception. Callers that need nothing back return null.

Here the footer-click body goes through Server.unreachable, and the detail test calls Server.freshUser("shop"). The "shop" prefix probably matches what ShopUsers.fresh used, and I need to check that it does. ShopUsers.fresh and ShopUsers.gold should probably go once nothing uses them. The tests should still show that the failed page produces the "wrong" toast with footer status 1, and that the port comes back even when the body throws.